When a wizard state's own panel is installed as the window's content pane before the state has drawn any screen, the window sizes itself and can appear. A job that never draws a screen then flashes an empty window. The window should stay hidden until the state actually shows something.

Right now WizardWindow.setContentPane installs the pane and then, if the current BasicWizard state's parent is this window, always calls state.setWindowSize(). That is meant for lookup panels a state puts in the window, so they get sized like the state's screens. It fires just the same when the pane is the state's own wizard panel, though, even before the state has shown anything. setWindowSize probably packs or shows the window, so a state whose job finishes without drawing a screen still leaves a sized, visible window.

I'll keep the lookup-panel behaviour and change only the case where the pane is state.getWizardPanel(). In that case I size only if state.isShowing() is true, so the first screen the state draws does the sizing. I'm checking the state itself here rather than adding a separate flag. I still need to look at how states reinstall their panel after a lookup closes, and whether isShowing is true by then. A test should pin three cases: a state that draws no screen never shows the window, a state that draws a screen is sized, and a lookup panel is still sized.